The join-permissions step bails out early when required setup is missing: no group id, no PeopleKit config, no join config, or no registered group string provider or action handler. In each case it logs an error, calls the callback it was given, and returns. That callback is meant to tell the host to leave the step. It is now being treated as a plain no-argument action rather than a value supplier, and the step must trigger it that way. Otherwise users can be left on a broken or empty modal instead of being returned to the caller.

In `ComposeModal`, a chain of guards checks the incoming configuration. These are the `groupId`, the `PeopleKitConfig` from `PeopleKitConfigKey`, the `PermissionsJoinConfig` from `PermissionsJoinConfigKey`, a cached `ChromeGroupStringProvider` looked up by `stringProviderKey`, and a cached `ChromeGroupActionHandler` looked up by `actionHandlerKey`. When any of them is null, the guard logs through `logger.e()` with a specific message, calls `dataSource.get()`, and reads `$composer.s()`. If that scope is non-null, it creates an `ActionInvoker` with a distinct byte tag from 0 to 4 as the restart lambda, then exits. The `get()` result is never used, so the call only matters for its side effect. That fits a "give up and notify the host" callback much better than a data lookup.

The need comes from the callback's contract. As I understand it, this parameter becomes an ordinary function-style action elsewhere in the change, probably a zero-argument callback, and its invocation method is `invoke()`, not `get()`. Once the type changes, every call site in this method has to use `invoke()`, or it will not compile or will call the wrong thing. I am keeping the name `dataSource`, even though it reads oddly for an exit callback. Renaming it now would spread the edit further than the behavior change needs.

I considered wrapping the callback in an adapter that still offers `get()`, so these call sites could stay as they are. That keeps a misleading "fetch a value" shape on something that is really an action. It also adds an indirection every caller would have to understand. Calling `invoke()` directly at each of the five exit points is the smallest edit, and it matches what the branches already intend.

Ordering and edge cases stay the same in every branch: log, notify, then fetch the recompose scope and register the restart lambda. The byte tags passed to `ActionInvoker` do not change, so recomposition after an early exit still routes back the same way. Each branch should call the callback exactly once before returning. I will not add calls on the success path. I still need to check that every caller of `ComposeModal` and of this step now passes a value of the new callback type. I also want to search the rest of the project for remaining `.get()` calls on this parameter.

For tests, I want one case per missing input: absent group id, absent PeopleKit config, absent join config, unregistered string provider key, and unregistered action handler key. Each case should assert that the supplied callback fires exactly once and that no further content is composed. A final case with everything present should assert that the callback is never triggered.